When the cog options menu is open, the large caption of the selected entry appears only when the screen width is above a fixed 600 pixels. It should follow the game's actual base screen width, so that it behaves the same at any resolution. The comment about the Ouya exit slot also cites a stale line number and should be fixed.

With m_CogOpt equal to 1, the code draws the highlighted menu label, bb_.g_MenuSet[m_q], at 1.5 size near the bottom of the screen. It does this only when bb_.g_jscrw exceeds a literal 600.0f and m_MenuSelect is above -1. That hardcoded 600 is probably a guess at the base width. The project already keeps bb_.g_rawscrw, which looks like the unscaled screen width, so I compare against that and drop the magic number. This way the label appears exactly when the display is wider than the raw layout and m_MenuSelect is above -1. I still need to check that g_rawscrw is set before this draw runs, and what it holds on each platform.

Separately, the comment above the Ouya t_MenuExit logic points to "the error call at 393". That number doesn't match anything here, so I describe it as the error call below, which ends the program. A test should check that the label is hidden when jscrw equals rawscrw and shown when it is wider.